ElementData2 no longer builds against the element and attachment APIs it depends on. The old PreferredAttachmentList type and the findElements lookup on the document's element store have been replaced, so the attachment accessor and the match count need to be brought in line again.

ElementData2 still returns a PreferredAttachmentList from getAttachmentList, and the class javadoc points to that type as well. The call just passes through to attributeSet.getAttachmentList, so the fix is to change the declared return type and the @see to AttachmentListModel, which probably matches what the attribute set now returns. I still need to check callers of getAttachmentList that name the old type. getMatchCount calls findElements(this.name, this.anchor) on SchedulerApp.getDocument().getElements(). That store now provides searchElements, which takes the anchor first, then the name, then a type constant. ElementStore.TYPE_ONE looks like the mode that keeps the old single-match lookup. I should confirm that before relying on it, because a wrong type would change the count without any error.

The comment says getMatchCount has no guard for a missing document, unlike recountReferences. The edited cell editor checks hasNoDocument() before it touches getDocument(). I am leaving getMatchCount's missing guard as it is, so the change stays a straight API follow-up. A test should build an element with a known name and anchor in an open document. It should check that getMatchCount returns the same number as before, with arguments passed in the new order, and that getAttachmentList still hands back the attribute set's list.